When a detail page starts from a placeholder entity and the item's full detail is fetched later, there is no single way to turn that placeholder into the fetched item. The placeholder has to end up carrying every field of the fetched entity, so that code holding the same object sees the complete item without its reference being swapped.

BaseEntity already has a method just above this spot that clears state, including setting mDetailAdEmptyModel to null, but nothing copies one entity onto another. Adapters and listeners probably keep references to the placeholder object, for example the entry the detail adapter reads from its list at the current position. Replacing that object in the list would leave those references stale. I will add an instance method on BaseEntity that assigns every field from another entity. Copying in place keeps object identity, which is the reason for doing it this way.

The copy is shallow on purpose. videoEntity, likeEntity, authorEntity, landDetail and the ad empty models are shared with the source rather than cloned, and the doc comment says so. That is fine as long as the fetched entity is not changed afterwards, but I should check for callers that still mutate it. The risky part is completeness. Any field missed now, or added to BaseEntity later, will silently keep the placeholder's value. A test should copy an entity with every field set and assert that each field matches, and that the nested objects are the same instances.